On the level selection screen, tapping the advertising banner does not work when the last entry is selected. In that state the banner is drawn centred at mid-height, but the tap only counts in a strip at the top of the screen. Taps on the visible banner should open the advertisement, wherever the banner is drawn. The main menu has the same problem and needs the same fix.

Right now the touch handler in LevelView treats a tap as an ad tap if x is past squares[0].getWidth() and y is below the banner height. That banner is OverlayView.image when it is set, and ScreenConfig.adImage when it is not. This assumes the banner always starts at y = 0. When selected equals LevelData.levelCount, though, the banner is drawn centred vertically. So taps on the banner miss, and taps in the top strip still fire the ad. The back button and selectLevel checks come first and are not affected.

I'll compute a bannerY once: 0 normally, and screenHeight/2 − banner.getHeight()/2 on the last entry, using whichever image is active. Both ad branches then test y ≥ bannerY and y < bannerY + height. This matches the drawing logic, so I don't need new state or to move the banner. The comparisons stay inclusive at the top and exclusive at the bottom. MenuCanvas needs the same change, keyed on menuIndex == itemCount and using ScreenConfig.bannerImage as the fallback. I should check that these offsets really match what the paint code uses. A test should cover taps at the centred banner's top edge, its bottom edge, and the old top strip, both with and without an overlay image.